When the long-id lookup for a tunnel returns nothing, the IPRAN L3VPN path calculation crashes on that tunnel instead of skipping it, so the remaining tunnels are never processed. Also, the "needStandby" request parameter is misspelled, so the flag probably goes unrecognised downstream.

Inside the loop over tunnels, the calculator calls queryLongIds(tunnelId) and immediately calls get(tunnelId) on the returned map. If that lookup yields null, the get call throws a NullPointerException and processing of every later tunnel in the same run is lost. The fix I want is local: check for a null map, log an error that names the tunnel, and continue to the next iteration. That matches how a per-tunnel failure should behave here. Throwing or returning early would abort the whole calculation. Defaulting to an empty map would only push the problem into a URL built with a null tunnel id.

A separate point: the map key "needStandy" is a typo. I'm renaming it to "needStandby", which probably is the key the path interface reads; I still need to check whatever consumes paramPath. A test should mock queryLongIds to return null for one tunnel. It should then verify that no exception escapes and that the other tunnels are still queried.